When FileStore.write fails partway through, for example because the write itself throws, the output stream it opened is never closed. The file handle leaks until garbage collection. The stream should be closed whether the append succeeds or fails, and the logging of errors should stay the same.

Right now write() opens the file with openFileOutput in MODE_APPEND and writes the bytes. It calls close() only on the success path, inside the try. If fout.write throws, the handler logs the exception and the stream is left open. The cause is the placement of close(). So I hoist fout out of the try, initialise it to null, and close it in a finally block. The null check covers the case where openFileOutput itself throws FileNotFoundException before anything is assigned. close() can throw IOException, so I catch that inside the finally and log it with MDLog.warn. That keeps write() from throwing, as it does today.

FileHelper.SaveLogToLocalDisk has the same pattern, so it gets the same fix. A test should cover three things: the stream is closed after a failed write, a missing file is handled without a NullPointerException, and a successful append still prefixes the comma when the file already exists.